Time spent reading a document does not count toward today's streak minutes, while time spent watching a video does. Reading documents should add to the daily streak total the same way videos do. That total should hold up when the app starts again, so learners get credit for all their study.

When the document viewer stops tracking a reading session, it works out `spent` from `mContVModel.getStartReadingTime()`. If the content id is set and `spent` is positive, it posts a `TimeSpentSaveRunnable`, then resets the start time. Nothing in that path touches the streak. The streak screen therefore shows only the video time for today. The video screen probably already updates the streak through `CommonUtil`, and I want the document viewer to follow the same pattern instead of adding a separate path. In the same guarded block I call `CommonUtil.updateStreakDay` with the current date. Then I read `streak_date` and `streak_duration` from the `pref_streak_cache` preferences and pass `updateStreakProgress` the stored duration plus the session's seconds. I cap the session at 24 hours so a stale start time cannot inflate the total. I should still check that the day rollover in `updateStreakDay` resets the cached duration before I add to it.

The test should open a video for about 62 seconds and a document for about 65 seconds. It should then delete the server-side view records and check that the streak screen reads "2/10 min" both right away and after a restart. That shows the minutes come from the persisted cache, not from re-fetched views.